The wire-length screen's stored temperature spinner position sits in a preferences field whose name says it is an AWG (wire gauge) index. It has nothing to do with gauge. Anyone reading the restore, highlight or save code could easily think the gauge selection drives the temperature dropdown, or reuse the field for gauge later and break the temperature spinner. The field should be named for what it holds, the temperature spinner index, and comments should match. Behaviour must not change: saved selections must survive app updates, and the highlighted row and restore-on-launch must keep working.

Today `WireLengthFragment` keeps the temperature spinner's position in `mWirePrefs.awgIndex`. At startup the restore block reads an int from the "SHARED_PREF_SPINNER_fprFrg" shared preferences, assigns it to `awgIndex`, saves it again through `saveSpinnerInt` under "SAVED_SPINNER_INDEX_WIRE_TEMP", and copies it into `selectedTempIndex`. The Celsius/Fahrenheit switch branches and the init branches also set `selectedTempIndex` from `awgIndex`. Both drop-down adapters compare `position == mWirePrefs.awgIndex` to paint the highlighted row. Both selection listeners write the chosen position back to `awgIndex` and persist it. In `WirePrefs` the field sits right under `keySpinnerWireTemp` and its own doc comment already calls it the temperature spinner position. Only the name is wrong.

The cause is simply a misleading identifier. "awg" points at wire gauge, so every reader of this fragment has to stop and check that the gauge index is not what drives the temperature list. The `selectedTempIndex` doc comment and the listener comment repeat the name, so they pass the same confusion on.

I will rename the field to `spinnerWireTempIndex`. That matches the existing `keySpinnerWireTemp` key constant and the "SAVED_SPINNER_INDEX_WIRE_TEMP" preference key. I considered adding a separate, properly named field and leaving `awgIndex` alone in case something uses it for gauge. That would leave two fields that could drift apart, and every use here is about temperature. Wrapping the field in getters and setters would also work, but the fragment accesses package-private fields on `WirePrefs` directly, and a rename keeps this a pure naming fix. I also leave the hard-coded key strings in the fragment as they are rather than switching them to `keySpinnerWireTemp`. That is a separate tidy-up and would widen a rename that should carry no behaviour change.

The important edge case is persisted data. Users who upgrade must keep their selected temperature row, so the preference name "SHARED_PREF_SPINNER_fprFrg" and the key "SAVED_SPINNER_INDEX_WIRE_TEMP" stay exactly as they are. Only the in-memory Java field changes. Because storage goes through those string keys, the field name never reaches disk. I still need to search the project for any serialization or reflection that might capture field names, which is probably none. The unit-switch paths still reuse the same index for both the Celsius and Fahrenheit arrays, which is unchanged.

Besides the fragment and the field declaration in `WirePrefs`, I need a project-wide search for `awgIndex`. Other fragments or helpers may read it, and the compiler will flag any that do once the field is gone. Any of them that really mean wire gauge would need a closer look rather than a blind rename. Comments that mention the old name also need updating: the `selectedTempIndex` doc and the note in the listener about the cached value driving the highlight.

Tests should confirm that nothing changes. Selecting a temperature row stores the index and highlights that row in the dropdown. Relaunching the screen restores the same row from the unchanged key. Toggling between Celsius and Fahrenheit keeps the same position. An index written by the current build must still be read back correctly after the rename, which holds because the key strings are untouched.